CBlockPager decides many orientation-dependent things by comparing CStock.instance.getOrientation() against bare 1 and 2. These include which menu bar drawables to use, whether to show the bottom panel, which page layouts to inflate, whether to unlock sensor rotation, and what onEnter does. A reader cannot tell what those numbers mean, and nearby code elsewhere has comments that call the same check a "settings mode" or "density level". The checks should state plainly that they test portrait or landscape. Behaviour on both orientations must stay exactly as it is now.

Every orientation branch in CBlockPager compares CStock.instance.getOrientation() with a literal. There are the six addMenuButton calls in goHome, which choose between a plain drawable such as R.drawable.menubar_home and its "17" variant. There is the check that calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR). The forceUpdate branch sets up leftTitle and rightTitle. The layoutCreated check decides whether pages need rebuilding, and the choice between pageLayouts and landLayouts depends on the orientation too. Two places toggle bottomPanel visibility. Most of these test for 1 or not 1. onEnter is the odd one: it tests for not 2 and otherwise calls setupTitleBar.

The values match Android's Configuration constants, ORIENTATION_PORTRAIT being 1 and ORIENTATION_LANDSCAPE being 2. That fits what the branches do, with landLayouts taken when the value is not 1. Nothing in the code says so, though. Comments in sibling classes show how easy it is to misread: CBlockGoodsInfoNew calls it "settings mode 1", CBlockTip "density level 1", and CBlockJBM "this layout mode". getOrientation() probably returns the configuration's orientation. I should confirm that in CStock before relying on it, but swapping a literal for a constant with the same value is safe either way.

I'll replace each literal with the named constant and change nothing else. I could wrap this in helpers such as isPortrait() on CStock, but that adds API and scatters the change. Using the framework constants keeps every call site readable on its own and matches what the sibling classes are getting. A plain equality against the Configuration constant also needs no new code.

The one subtlety is that "!= 1" and "== 2" are not equivalent. Configuration also defines an undefined value and a square value, so negations can't be normalised. onEnter must stay "!= ORIENTATION_LANDSCAPE", so that anything other than landscape still runs super.onEnter. The other sites must stay "== ORIENTATION_PORTRAIT" or "!= ORIENTATION_PORTRAIT", exactly as written. If I flipped any of them, an unusual orientation value would take a different branch than it does today. I'll keep the existing null guard on CStock.instance where it is already present and not add one where it isn't, since that would be a separate behaviour change.

CBlockPager needs android.content.res.Configuration imported. It may already be there, so that still needs a look. The same replacement belongs in the other classes that test the orientation against these literals: CBlockGoodsInfo, CBlockGoodsInfoNew, CBlockJBM, CBlockSetParamPage, CBlockTip, CBlockListInfo, and PicHisScrollLeftGuardedListener, which uses != 2. CBlockPicHis has similar bare numbers for colours and layout params, such as -1 for white, -16777216 for black, and -2/-1 for wrap_content and match_parent. Those can get Color and LayoutParams constants in the same pass. The misleading comments about "mode" and "density" are worth correcting while I'm there.

Since behaviour must not move, a test should pin the branch outcomes for both orientations. With orientation portrait, goHome should pick the non-17 drawables, inflate pageLayouts, and make bottomPanel visible. With orientation landscape, it should pick the 17 drawables and landLayouts. onEnter in landscape should call setupTitleBar rather than super.onEnter. An extra case with an undefined orientation would confirm that onEnter still takes the super.onEnter path and the portrait-only branches stay off.